The view binders for our activities call the Finder through a single overloaded lookup method named `a`. It handles typed lookups, untyped lookups and casting an already found view. These calls say nothing about what they do, and they don't match the Finder API the binders are supposed to target. Each binding should call the Finder operation that fits its purpose, so the binders are readable and line up with that API.

Right now this binder, LegalNoticeActivity's ViewUnbinder constructor, calls `finder.a(...)` in three different ways. With a class argument it fetches a typed required view (titleName, tvContent, scrollView1). With only an id and a description it fetches the untyped back_per_info view that also gets the DebouncingOnClickListener. When passed that already found view instead of `source`, it casts it into `backPerInfo`. The same overloaded name covers three jobs, so the meaning rests entirely on the argument shape. The other binders use the same pattern: MessageDetailActivity, IndividualProductListActivity, ContectUsActivity, ContentUpActivity and more. I'll rename each call to its matching operation: findRequiredViewAsType for typed fields, findRequiredView for the click-target lookup, and castView for assigning the found view to its field.

I'm keeping the structure as it is. The view is still looked up once, stored in backPerInfoView for unbind, and given the debouncing listener. The ids and description strings stay unchanged, so lookup error messages read the same. Only the method names change, and no extra casts are added here. The Finder class has to expose these three names with compatible signatures, and every other binder has to move over together, or else compilation breaks. I still need to check the remaining binders. A test should bind LegalNoticeActivity and assert that all four fields are non-null and correctly typed, and that clicking back_per_info invokes onViewClicked.